In the continue-watching loader, TraktSyncCache is copied into a local `traktCache` value and called through it, and inside the movie branch of the playback loop that local is declared a second time, shadowing the outer one. It is just an alias for the same singleton. It makes a reader wonder whether a different cache instance is involved, and the shadowed declaration looks like a mistake. I want every call to go straight to TraktSyncCache, so the code reads plainly and behaves exactly as it does now, with no change to what appears in the continue-watching rows.

Right now the loader sets `val traktCache = TraktSyncCache` just before the comment saying the cache must be loaded for this profile. The very next line already calls `TraktSyncCache.ensureLoaded(activity, profileId)` directly. After that, `loadState`, `getPlaybackItems`, `isShowHidden` and `getEpisodeWatchedAt` go through the local name. Inside the `getPlaybackItems` loop, the non-series branch declares `val traktCache = TraktSyncCache` again before calling `getLatestWatchedAt`. So the same singleton is reached under two names, and an inner local shadows an outer one that points to the same object.

Because `TraktSyncCache` is referenced as a value with no constructor call, it is probably a Kotlin object, so the alias gives no caching or performance benefit. It only adds indirection and the shadowing. One option is to keep a single outer alias and just delete the inner duplicate. That would remove the shadowing, but `ensureLoaded` would still go through a different name than the rest. Calling `TraktSyncCache` directly everywhere keeps every call in one form and makes the load-before-read ordering from the comment plain to see: `ensureLoaded` and then `loadState` sit next to each other on the same receiver.

Behaviour should not change. Every call keeps its arguments: `activity`, `profileId`, `seriesKey`, season and episode numbers, and the IMDb/TMDB ids. The ordering stays the same, with `ensureLoaded` running before `loadState` and before the playback loop. The `return@forEach` early exits for hidden shows and invalid season/episode values stay where they are. I need to make sure no other use of `traktCache` remains in the function, because removing the outer declaration would leave any leftover reference unresolved and the build would fail. I can't rule out another use further down, so I'll search the file for it.

No new tests are needed for this cleanup. If the loader already has coverage, it should keep passing unchanged. Useful things for a test to pin down are that hidden Trakt shows are left out of the rows, and that Trakt watched timestamps are merged with the local watched maps the same way as before.